Building the project emits deprecation warnings because string case conversions such as `toLowerCase` and `toUpperCase` are deprecated in current Kotlin. Replace these calls with the supported case-conversion API so the warnings go away and the build stays clean, without changing how payments, orders or categories are classified.

In `PaymentHistoryDetail`, `isInvoicePayment` lowercases `paymentMethod` with `toLowerCase(Locale.getDefault())` before an `equals("invoice", ignoreCase = true)` check. `isNewOrder` does the same with `order?.status` and `Locale.ROOT` against "new". Kotlin has deprecated `toLowerCase` and `toUpperCase` in favour of `lowercase` and `uppercase`, which take the same Locale argument. So the fix is a one-for-one swap that keeps each call's locale exactly as it is, default in one place and ROOT in the other. I'm not switching to the no-argument `lowercase()`, since that would silently change the default-locale call to a locale-invariant one. Dropping the redundant lowercasing altogether would be tidier, but it is outside a deprecation cleanup.

Null handling stays the same. A null `paymentMethod` or `status` gives a null receiver for `equals`, which returns false, so a null method is not an invoice and a null status is not new. Other call sites need the same swap, probably `BuildingModuleType.from` and `MenuCategory.tempCategoryTitle`. A unit test should pin that "INVOICE" and "Invoice" count as invoice payments, that a null method does not, and that `isNewOrder` needs both an invoice payment and the status "new".